The heat-and-battery test sends a battery broadcast right after the camera activity starts. The screen only registers its battery listener once the preview delivers its first frame, so the broadcast can arrive before anyone is listening. That makes the test flaky. The test should wait for a listener before sending.

Right now the test gets the CameraActivity from the controller and looks up LowBatteryService through the environment's PlatformService. Then it immediately sends an ACTION_BATTERY_CHANGED intent that has a "level" extra of 2 but no scale, and idles the main looper. The battery receiver probably gets registered only when the preview's first frame arrives, which is asynchronous. If the broadcast goes out before that, nothing receives it. The assertions would then pass or fail for the wrong reason, depending on timing.

I don't want to add a fixed sleep or extra looper idles. Instead I'll poll with Viewfinder.waitFor until the application's shadow lists a registered receiver whose intent filter has ACTION_BATTERY_CHANGED. That ties the wait to the exact condition the broadcast depends on. I'll add a short comment explaining why. The test code after this point stays as it is, and each following broadcast now lands on a live receiver. I still need to check that Intent and shadowOf are already imported.